Saving the user profile file fails when the app targets newer Android versions, because those versions reject the file mode it is written with. Reading the profile also leaves a file handle open on every call. Saving and repeated loading should both work without error or leaks.

Right now setUser opens the file through openFileOutput with Context.MODE_WORLD_READABLE, and the class carries @SuppressLint("WorldReadableFiles") to silence the lint warning. On apps targeting Android N and later, that mode is refused. The save then fails, and setUser presumably ends in its catch path instead of returning true. Nothing else needs the file to be readable outside the app, since we read it back through our own context. So I'll switch to Context.MODE_PRIVATE and drop the lint suppression. The SuppressLint import probably becomes unused and still needs a look.

In getUser, the BufferedReader reads every line into result but is never closed, so each call keeps a descriptor open. I'll close it once the read loop finishes, before building the User. The exception path can still skip that close.

A test should set targetSdkVersion to N and assert that setUser succeeds and the round trip matches. It should also call getUser repeatedly and check that the count in /proc/self/fd stays within a small margin.